The plane entity does not fly at all. Its per-tick update does nothing, setting its velocity has no effect, and no seats ever appear. A plane with full throttle sits still, an idle one does not fall, and a player has nowhere to sit. I want a plane that moves each tick by its motion. Its motion should come from throttle, its attitude and its speed, lift and drag factors, with gravity pulling it down. A heading loaded from saved data should steer it. Its seats should exist, follow the plane, and be taken by a player who right-clicks them.

Right now `PlaneBaseLogic.onUpdate()` and `setVelocity` are both empty. The logic already carries `throttle`, `speedfactor`, `liftfactor`, `dragfactor`, `bodyrotationYaw`, an optional `bodyRot` quaternion, and `childInfo` offsets for seats, but none of them are used. `GVCEntityChild` has no interaction handling, so even a seat that existed could not be clicked or ridden. The plane is therefore a static object, and that is the gap.

First I need one agreed body frame. I'll fix it as nose along +z and top along +y, and build a rotation matrix from `bodyRot` when it is set. When it is not, I rotate about y by the negative of `bodyrotationYaw`, in radians. That matches Minecraft's yaw convention, where 0 faces +z and 90 faces -x. It is also why a heading loaded from saved data steers the flight without anyone setting a quaternion. After that I recompute `bodyrotationYaw` from the rotated nose with atan2(-x, z), so the stored yaw always reflects the real attitude. I prefer a full rotation over a yaw-only model because the field for a quaternion is already there. It also lets lift follow the body's up vector, which is a better choice than pushing straight up in world y.

The order within a tick matters. I move the entity by its current motion first, then compute next tick's motion. That way a velocity set through `setVelocity` is applied exactly once on the next tick. `setVelocity` itself just writes the three motion fields.

For the new motion, I take the forward speed as the dot product of motion and the nose. I scale motion down by drag in proportion to its length, add `throttle * speedfactor` along the nose, and add `forwardSpeed * liftfactor` along the body's up. Then I subtract a fixed gravity. Because lift scales with forward speed, an idle plane just falls. A throttled one sinks first and then climbs once it has built up speed.

For seats, each `childInfo` slot that has no entity yet gets a `GVCEntityChild` on the server side only, so clients don't spawn duplicates. The seat's `idinmasterEntityt` is set to the slot index, the seat is spawned into the world, and it is registered through the plane's `addChild`. Every tick, each existing seat is placed at the plane's position plus its offset turned by the body rotation. On the seat side, I make it collidable so it can be targeted. A right-click on the server mounts the player if the seat has no rider. I should still check that `addChild` on the plane sets `master` and fills `childEntities`, since the seat test depends on it.

The tests should pin down several things. An idle plane loses height with zero horizontal motion. A full-throttle plane gains positive z motion with x staying at zero, dips, and then ends more than a block above its lowest point. A plane turned 90 degrees by quaternion moves toward -x with z unchanged and reports a yaw of 90. A pushed plane lands exactly at its velocity after one tick. A heading loaded from saved data alone turns the flight. For seats, the first seat should be in the world with index 0 and the plane as master, sitting at the rotated offset, and a player clicking it should become a rider that `isRidingEntity` recognises and `isChild` does not.